The panels built on CustomizeAcceleratorsAction each reach their window's action store and override the accelerator hook in a different way. TransactionActions overrides a component factory that takes a panel config and returns a menu-support object, and it reads the window's actions through getStore(). Its static registry accessor also clashes with the uniform per-window accessor that the base class uses. TransactionActions should follow the same contract as the other panels so that menus, toolbars and accelerators are built the same way in every window.

Today TransactionActions keeps one static ActionRegistry that every instance shares. Its public static getActions() returns that registry. Its createComponent(PanelConfig) builds a MenuSupport from the shared menu template, the registry and actions.getAccelerators(). getMenuBar and the repository toolbar row render against getStore(), the per-window store. The sibling panels (DryMergeActions, RevisionGraphPanel, ApplyPatchPanel, ConflictSolverView, IntegrationView, LogActionSet) are converging on two things: a createComponent(KeyStrokeMap) hook that returns an AcceleratorContext, and a single getActions() accessor for the window's actions. TransactionActions has to match that contract.

The awkward part is the name clash. A static getActions() cannot coexist with an inherited instance getActions(), because Java does not allow a static method to hide an instance method. So I rename the static accessor to getActions2(). The per-window calls then switch from getStore() to getActions(). I also move the static field to ActionRegistry2. That type probably supplies getKeyStrokeMap(), which the new hook needs for the AcceleratorContext constructor. Its naming is unclear, but it fits what AcceleratorContext expects. The registry stays static and built once in the static initializer, so every window still shares one registry.

Every caller of TransactionActions.getActions() elsewhere needs a look and must move to getActions2(), or it will either fail to compile or silently bind to the instance method. A test should check two things. First, the menu bar and toolbar for two separate windows each use that window's own action store. Second, the accelerators in the AcceleratorContext come from the shared registry's key-stroke map, so changing a binding shows up in every window.